The generated data binding classes, RecyclerScreenBindingImpl among them, call their base class and LiveData through single-letter methods such as B, p, y, c, k and f. It is unclear what these do, and they do not match the data binding and LiveData API the classes are meant to use. Reading or maintaining the bindings is guesswork, and overrides may not line up with the framework's lifecycle. The bindings should use the framework's own method names, with the same behaviour as today.

In RecyclerScreenBindingImpl the constructor calls B(root) and then markAllDirty(). The pending check is p(), which returns dirtyFlags != 0 under the lock. The invalidate path sets dirtyFlags to 4 and calls y(). The view-model setter ORs in 0x2, calls c(BR.d) and then super.y(). The rebind body is k(), and it reads the visibility value through viewModel.f(). The calls stand for each step: tag the root, report pending bindings, request a rebind, notify a property change, execute bindings, read a LiveData value. The one-letter names hide that. If the base class expects hasPendingBindings and executeBindings, the overrides here probably do not override anything. So I am renaming each call to the data binding API it stands for: setRootTag, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, and getValue. I am not wrapping the odd names in helpers, because that would keep two vocabularies alive.

The flag logic, locking and masks stay exactly as they are. Only the names change. The same renaming is needed across the other binding classes, and in the presenter that should use the RxJava names Disposable and Schedulers.io(). One comment still refers to the mask "in k", so that should be reworded. The comment near the getValue call names viewModel.visibility, while the code calls getValue on viewModel itself, and I want to check that this matches the view model's type. A test should confirm that the bindings compile against the framework. It should also check that hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings clears the flags.